Screens that drive the shared load-state layout pass bare numbers (10, 11, 13, 14) to `setStatus` for loading, success, error and no-network. The numbers mean nothing to a reader, and a wrong value fails silently. The load-state calls should read by meaning across the app, with no change in what users see.

Right now the detail screen's request success handler calls `loadDataLayout.setStatus(11)`. The failure handler calls `setStatus(13)` and then `setErrorText(describe)`. The no-network lambda calls `setStatus(14)`. The black list, course list, share and both coupon fragments follow the same pattern, and all of them also call `setStatus(10)` before the request. The meaning of each number lives only in the layout class and in an occasional comment, such as "Status 10 is set only before the first pull gesture." A typo like 12 for 13 would compile and quietly show the wrong state.

I'll use named constants on `LoadDataLayout` (LOADING, SUCCESS, ERROR, NO_NETWORK) in place of the literals. I won't reach for an enum because `setStatus` takes an int, and a wider API change would touch every caller for no behaviour gain. I still need to check that the constants exist and equal 10, 11, 13 and 14 exactly, so behaviour stays the same. The error text call and the callback structure stay as they are. Other screens that use these numbers still need a look. A small test could assert that each constant has its old numeric value.